The app's small root-plus-child view binding is hard to work with. It sits in the androidx.appcompat.widget package even though it is not an appcompat class, and its members have unclear names: m_2, d_4, o() and q(). The courier row holder, the label and topic pickers and the image row delegate all depend on it. I want it in the app's own binding package with readable names, so the code that uses it reads plainly.

ExpressHolder holds an m_2 built from its ConstraintLayout item view and the content TextView. It sets the company name through the d_4 field and attaches the click listener to o(). The class also has a getRoot() that returns the same root as o(), so two methods do the same job. I plan to move the class into the binding package and call it ChildViewBinding. The child field becomes child, the static inflater becomes inflatePickView, and o() goes away. getRoot() changes to return ViewGroup, which keeps callers like LabelPickView and TopicPickView working, since they pass the root as an inflate parent. The class implements ViewBinding instead of OaidProvider. That interface probably needs to exist in binding with a getRoot() signature a ViewGroup return can satisfy, so I still need to check it.

Every caller has to change with it: this holder, LabelPickView, TopicPickView, ImageRowDelegate and probably others. I keep the container alias so the picker click listeners still compile. Behaviour should not change. A test should bind an ExpressCompany, check that the TextView shows its name, and check that tapping the root still returns the company.